When a saved value is longer than its varchar column, Saver widens the column before retrying. On PostgreSQL this widening fails: it falls into the generic "modify x varchar(n)" branch, which PostgreSQL rejects. PostgreSQL databases need the same column-widening behaviour that already works for KingbaseES.

In Saver, the widening branches on databaseName. "Microsoft SQL Server" gets "alter table T alter column x varchar(n)". "KingbaseES" gets "alter table T alter column x type varchar(n)". Everything else falls to the "modify x varchar(n)" form. PostgreSQL only accepts the ALTER COLUMN ... TYPE syntax, so it fails today. KingbaseES already builds exactly that statement, so the simplest fix is to add a "PostgreSQL".equals(databaseName) test to the KingbaseES condition. A separate branch would only duplicate the StringBuffer building. I also need to update the comment above the branches so it names both products.

The product name string has to match exactly "PostgreSQL". That is probably what the JDBC metadata returns, but I should check how databaseName is obtained. The length still comes from value.getBytes().length, which is unchanged. A test should confirm that for databaseName "PostgreSQL" the generated SQL contains " alter column key type varchar(n)" and not "modify". It should also confirm that the SQL Server and default outputs stay as they are.